The history report screen for sprint papers no longer builds. The shared activity base class has new lifecycle hook names, and the sprint view contract has been reworked: the loading and error callbacks are renamed, and there are new callbacks for bank details, order setup and new papers. The report screen needs to follow both changes and keep behaving as it does now. It should read its intent extras before setting up the title and showing the questions. Any error should still be shown to the user as a toast, and a pending report task should still be told the request failed.

Today HisReportActivity extends BaseActivity and implements SprintView using the old hooks. It reads its extras (name, catid, tag, buyNum and others) in initIntentData, sets the title and splits sprintName in initView, and leaves reloadData empty. From the view contract it leaves showLoading and hideLoading empty, and showError calls showMessage and then reportTask.onError() if a task exists. None of those names match the base class or SprintView any more, so the @Override methods fail. The three new SprintView methods are also not implemented, so the class can't satisfy the interface.

The work is a rename plus stubs, not a redesign. I move the extras reading into initView and the title setup into initData. Reading the extras has to come first because the title is built from sprintName, and I expect the base class calls initView before initData; I still need to confirm that order. reloadData becomes an empty initListener. showLoading and hideLoading become the empty onFinish2 and onError. This screen never showed a spinner, so I won't start showing one now, even though HistoryActivity wires those hooks to showLoading and hideLoading. showError becomes onResult and uses showToast, since the base class appears to have dropped showMessage. The reportTask null check stays as it is, because an error can arrive before any "历史" click. onSprintDetails, onOrderInit and onTrainings get empty bodies, which needs the SprintDetailsBean, OrderInitBean and MoniTestBean imports. This screen only consumes history questions.

HistoryActivity and the other RemindView and SchoolView screens are being moved to the same names in step. A test should check that the extras are read before the title is set, so a name like "a-b-c" still shows only "b". It should check that onResult shows a toast and calls reportTask.onError() only when a task exists, with no crash when it is null. It should also check that showQuestions still feeds the report task as before.